Shared pictures are not cleaned up reliably. When one image is shared, the temporary copy written to external storage is never deleted afterward. When several shares overlap, one share's cleanup can drop the other's pending copies without deleting them.

The picture loading also leaks network and asset streams. The gallery lookup leaks its cursor. A missing bitmap makes saving fail instead of failing quietly. The media scanner is handed a provider URI instead of a file URI.

Every saved copy should be removed after the delay, and nothing should be left open.

The single-image share path saves a copy and logs when the file is missing. It then starts a thread that sleeps 20 seconds, loops over `saveImagelist`, and calls `clear()`. `imagePath` is never put into that list, so the loop body usually never runs and the copy stays on disk. When the list does hold something from another share, the loop tests and deletes `imagePath` on every pass and ignores `path`. The multi-image path deletes `path` correctly, but it ends with `clear()` as well. A second share that adds entries while the first thread sleeps loses them: the first thread clears them without deleting anything, and the second thread then finds an empty list. On top of that, the list is a plain `ArrayList` that is written from the caller and iterated from background threads.

My plan is to add `imagePath` to the list in the single-image path and delete `path` inside the loop. Both threads will remove each entry as they handle it, instead of clearing the whole list. I'll make the list a `CopyOnWriteArrayList`. Its iterator works on a snapshot, so removing during the for-each loop is fine, and adds from another thread don't break an iteration in progress. I considered a per-share local list, but the multi-image path already uses the shared static list, and the writes are rare and small. One thread may still delete a file that another share queued, which is harmless: the second thread sees that the file is gone and just removes the entry.

The rest is resource hygiene. The bitmap loader opens `new URL(pic).openStream()` and `am.open(pic)` without closing either, so both move into try-with-resources. `saveImage` goes straight on to write the bitmap; when `bmp` is null it should return an empty string. I still need to check how callers treat an empty path, because `new File("")` won't exist and should at most be logged. The media scanner broadcast builds a `FileProvider` URI on SDK 24 and later. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file path, so I'll use `Uri.fromFile` everywhere. The share intents themselves still need the provider URI. `deleteImage` queries the gallery and never closes the cursor, so I'll close it after the branch. If the query can return null there, that needs a look.

The WeChat extension has the same stream leaks and gets the same treatment. It also now runs its handler work directly on the background thread, so a picture fetched over the network is not loaded on the main thread. That matches running the URL download from a worker thread here.

A test should share a webpage with no picture, which makes it save the app icon, and confirm the chooser still carries the text and subject. The gallery cursor should be stubbed so that `moveToFirst` returns false, which sends `deleteImage` down its direct file-delete branch. The stub's `close` must be callable. The test should then check that the saved copy is gone after the delay and that the list is empty. It should also cover overlapping shares, where two shares each queue a path, to show that neither copy survives.